Several activities still wrap results of the view helper lookups in explicit casts such as (tx) and (xxbj), and import those view classes only to do so. The lookups already return the concrete types, so the casts are redundant noise. Remove them so call sites read cleanly.

In carmy, the tx1 icon tint is set by casting st.tx(R.id.tx1) to tx and then reaching into its st field to call setColorFilter. The tx import exists only for that cast. Since other activities make the same change, such as Open, Sponsor, colle, app_details1 and download, the st.tx and st.xxbj helpers probably already return the typed view wrappers. That makes the cast a no-op, and dropping it along with the now-unused import changes no behaviour. The colour string and the decode call are untouched.

I could keep the imports for readability, but unused imports would only invite warnings. Where a file still refers to tx or v7lb elsewhere, the import has to stay, so I check each file before deleting its import. Other files with the same pattern need the same cleanup. Open also has a needless (View) cast on findViewById. No new test is needed. Compiling is the check, and the tint should appear on tx1 exactly as before.